The SIAC card class wraps every single bitwise mask in redundant parentheses when assigning it to a local, for example the day bit taken from the flag byte and the sub-second flag and fraction bytes. This adds noise to code that is already dense with byte offsets. The same pattern appears in the sibling tCard and pCard classes. I want these masking assignments written plainly and consistently across all three card readers. Nothing about how clear, check, start or finish times or their sub-second parts are decoded should change.

In the SIAC card class, each time getter follows the same shape. It reads a flag byte with getaDatos, masks bit 0 into BD, and passes BD together with two following bytes to CalculosSportident.obtenerSegundosDesdeBytes. It stores the result only when it is not negative. The start and finish getters also mask bit 7 of the flag byte into FF and the next byte with 0xFF into fs. When FF is above zero they convert fs into milliseconds with Math.round(1000 * fs / 256.0), and otherwise they set zero. Every one of those masks sits inside an extra pair of parentheses, for instance BD = (getaDatos(8) & 0x01). These are purely cosmetic, because assignment binds more loosely than &, so the grouping changes nothing.

The cleanup drops the outer parentheses on these assignments only: BD for the clear, check, start and finish times, and FF and fs in the start and finish sub-second blocks. I leave the parentheses that do matter alone, such as the cast wrapper around Math.round and the arithmetic inside it. Whatever type getaDatos returns, the & with an int literal yields an int both with and without the grouping, so the values assigned stay identical. I considered a wider rewrite, for example pulling the repeated read-mask-convert sequence into a shared helper on TarjetaSi, since the three card classes are almost copies of each other. That would be a behavioural refactor with its own risks, though, and it does not belong in a formatting pass.

The tCard and pCard classes have the same masking lines at the same offsets: 8 for clear and check, 12 and 13 for start, 16 and 17 for finish. They get the identical treatment so that the three readers keep reading alike. Their surrounding indentation and comments stay as they are. It is probably worth grepping the rest of the project for other parenthesised masks, because the same habit likely appears elsewhere, but anything beyond these three classes is a separate call.

Since behaviour must not move, a test should pin down the decoding outputs rather than the syntax. The sub-second values from the comments make good fixtures. A fraction byte of 128 with bit 7 set gives 500 ms, 255 gives 996 ms and 64 gives 250 ms, and a clear bit 7 gives 0. A test should also confirm that bit 0 of each flag byte reaches obtenerSegundosDesdeBytes as BD, and that a negative result leaves the previously stored time untouched. Running that test against each of the three card classes before and after the cleanup confirms the edit is inert.